Tapping an offer in the offer list sets it as the selected offer, but the list stays open. Nothing tells the UPI options that the offer changed either. Choosing an offer should return the user to the screen that opened the list, and that screen's change-offer row should show it. The UPI lists should update to show whether the new offer applies to them.

Right now the row click in OfferDetailsAdapter writes InternalConfig.offerInfo directly and sets viewModel.changeOfferVisible to true. The user is left on the offer list. Nothing else in the shared PaymentOptionViewModel learns about the new offer. Anything that depends on the selected offer, such as the payable amount or the applied state, probably stays stale. The UPI lists are not told to refresh.

I'll send the selection through the view model's selectOffer so one place owns offer state, rather than poking InternalConfig from the adapter. Then I'll post upiOptionsChanged so the UPI lists recheck whether the offer applies. Finally I'll pop the back stack to return to the caller. The adapter then no longer needs the InternalConfig import.

Tests should cover three things: picking an offer returns to the previous screen, its change-offer row is visible, and the UPI lists reflect the new offer. holder.bindingAdapterPosition still indexes the offers list as before. I should check that it maps correctly after the list is filtered.